The photo gallery screen works, but its code is hard to follow. Variables carry meaningless names like helper2, path2 and uriMaybe. A boolean parameter named suspend actually controls whether the caption change animates. The storage permission request passes a bare number. Several locals hold an analytics title that is never used. This makes the wallpaper, "set as" and caption code easy to misread and risky to change. I want the names to say what each value is and the dead locals gone, with no change at all in what the screen does.

This gallery activity copies a photo into a public Pictures subfolder, then either sets it as wallpaper or offers it to other apps through an ACTION_ATTACH_DATA chooser. It also toggles captions across the pager's fragments. All of it works. The trouble is that the names hide the intent. The CaptionStore field is called helper2 and sits right beside the inherited helper. The directory in copyImageToPictures is path2, and a separate string in the set-as branch is also path2. The MediaStore URI is uriMaybe. Reading the code means constantly reconstructing which value is which.

The most misleading name is updateFragment's third parameter, suspend. It is passed straight through as the second argument of setCaptionVisible. The captions menu handler passes true for the current page, and the comment there says the other cached fragments are updated by the loop. So the flag decides whether the visible page animates its caption change. I'll rename it to animate and fix the comment in the captions case to match. The call sites keep the same argument values.

For the rest, I'll do plain renames that don't touch types or logic. The CaptionStore field becomes imageCache, keeping its CaptionStore type. It is still assigned from CaptionStore.getInstance(this) in onCreate and still passed into the fragment factory. The Pictures directory becomes folder, the absolute target path becomes targetPath, and the MediaStore URI becomes contentUri. The lookup, insert and chooser code otherwise stays as it is.

Three places assign the result of getActivityTitleForAnalytics to final locals (title and title2) that are never read. I could delete the calls outright. But I don't know whether that method has side effects, and this change should not alter behaviour. So I'll keep each call as a bare statement and drop only the unused locals. isParentReachable gets the same kind of trim: return the helper call directly instead of going through a temporary. Deciding whether those analytics calls are needed is a separate question.

The bare 2 passed to ActivityCompat.requestPermissions will become permissionRequestCode. No other file changes, so that name has to resolve to a field or constant already in this activity. I still need to confirm it exists, that its value is 2, and that onRequestPermissionsResult compares against the same code. Otherwise the permission callback would stop matching and the save would silently never resume. Turning a literal into a named constant only helps if both sides of that handshake use it.

Because behaviour should not change, what matters for verification is that the flows still behave as before. Granting the storage permission from the prompt should continue the pending save. Saving a photo should still create the "Attitude Quotes Wallpapers" folder under Pictures and write a uniquely named file there. "Set as" should either reuse the existing MediaStore row for that path or insert one, then open the chooser. If no activity can handle the chooser, the fallback should still set the wallpaper directly. Toggling captions should animate only on the current page and update the other cached fragments without animation. A compile check also catches any leftover reference to the old names, such as helper2 in the fragment factory.